Shortcut creation and several adapters, dialogs and helpers take their activity as an opaque type, e_2 from a.r.b, whose meaning is unclear. Readers and callers cannot tell what to pass. These signatures should accept the standard AndroidX FragmentActivity so the code is readable and callable from ordinary activities.

Right now addOpenDoorShortcut, requestShortcutCreation and createShortcut in AppShortcutHelper all take an e_2 imported from a.r.b. That name says nothing about what the parameter is. Elsewhere the code calls supportFragmentManager on the same type and uses it as a lifecycle owner and as a Glide target, so it probably behaves as a FragmentActivity. I want to use that type directly instead of hiding it behind an unclear import. The same switch is needed across the code base: RequestManagers.with, OpenDoorClient, the banner and shop floor adapters, PicturePickerAdapter, EmotionInputDialog, and the is and as checks in AuthDialogInterceptor. If I switch only one file, callers that pass an activity between these classes stop compiling.

The bodies stay as they are. Only the import and the parameter types change, so the launchId "101" contract with OpenDoorActivity's hasShortcut is untouched. A build is the main check. A test should confirm that addOpenDoorShortcut accepts a plain FragmentActivity and still requests the shortcut with id "101".